The email-registry event handler no longer matches the register page. It still refers to the old agreement checkbox and email error view, and it hands the fragment the whole submit state. On submit it should pass just the validation result and whether the policy-approval box is ticked. On a refused email it should show the page's email-account error text.

Right now `RegistryEventHandler` reacts to a `SubmitState` by calling `fragment.submit` with the entire state and the value of `agreementCheckBox.isChecked`. On `EmailErrorState` it makes `emailErrorTextView` visible and recolors the email edit text. It ignores every other state. The register layout now names those views `policyApproveCheckBox` and `emailAccountErrorInfoTextView`, so the old binding references need to change with it. The only thing `SubmitState` carries is `validationResult`. I'd rather have the fragment take that value plus the checkbox flag than the state object, so it doesn't depend on the `RegistryState` hierarchy. The fragment's submit method therefore changes shape too, and its other callers still need a look.

I'm keeping everything else as it is. The `binding!!` access stays. The early return when the activity isn't a `LoginLibraryMainActivity` stays, and in that case the error text still doesn't appear. A test should check three things. First, a `SubmitState` forwards its exact validation result along with the live checkbox value. Second, `EmailErrorState` makes the email-account error view visible. Third, other states leave the page untouched.